The promo discount code looks up its package prefix and in-app product strings through the AppResources holder rather than the app's standard generated R class. Other classes name that holder's nested groups inconsistently. Resource lookups should use the usual R references everywhere, so the code reads and builds like ordinary Android code while the promo product id stays exactly the same.

Today getPromoSku reads three strings through AppResources.StringRes: app_package_prefix, in_app_prefix and in_app_suffix_promo. It then strips the prefix from the package name, shortens "houghtonmifflinharcourt" to "hmh", and builds the product id. The indirection adds nothing, and it is inconsistent: TapToTranslatePrefs reaches the same app_package_prefix through AppResources.StringIds, and its array through ArrayIds. I am moving every caller to com.fenlerel.msdict.viewer.R so there is one way to name a resource. Keeping the wrapper and only fixing its naming would still leave a second, hand-maintained layer over R.

In this class I only swap the import and the three getString references to R.string. The replace logic and the "hmh" shortening do not change. The resource names have to exist under R.string in the viewer package, which I still need to confirm. The same swap applies to the tap-to-translate prefs, receiver, provider and the preview service. A test should pin down that the SKU built for a given package name and discount is the same as before, including a package that starts with "houghtonmifflinharcourt".